ReportsActivityBinding currently has only its constructor and getRoot(), so there is no standard way to build it from the reports_activity layout. Callers cannot get it through the usual view-binding entry points, inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view), which other generated bindings normally provide. The reports screen should be able to inflate or bind this layout like any other. If a required view is missing, the failure should be clear and name the missing ID. The same gap is being closed in the sibling binding classes in this package.

Right now this class holds the root and the child view fields, and getRoot() returns rootView. Nothing creates an instance from a layout. An activity that wants to use it has to do the findViewById work itself and call the constructor by hand. The sibling bindings in the package, such as ComponentFiltersLayoutBinding and the two chart-legend bindings, have the same gap, so I want one shape for all of them. I will add the standard static factories. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate inflates R.layout.reports_activity without attaching, calls parent.addView when attachToParent is set, and then hands off to bind.

bind looks up each required child with ViewBindings.findChildViewById. The children are content_view, record_count_text_view, reports_page, reports_scroll_to_top and reports_tool_bar, typed ConstraintLayout, TextView, ConstraintLayout, FloatingActionButton and ZCRMAnalyticsToolBar. It uses a labelled block, so the first missing view breaks out with its id still in hand. It then throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. This is more useful than a bare NPE later, when the field is used. The root is cast to ConstraintLayout, so a layout whose root is a different type would fail at the cast. Passing attachToParent as true with a null parent would also throw, which is the usual contract. The constructor probably already takes these arguments in this order, but I still need to check. I also need to check that com.zoho.crm.R really holds these layout and id constants, and that NonNull, ConstraintLayout, FloatingActionButton and ZCRMAnalyticsToolBar are already imported.

A test should inflate the real layout and check that every field is non-null and that getRoot() is the inflated root. It should also bind a view tree that lacks one id, for example reports_tool_bar, and check the exception message. Finally, it should check that attachToParent adds the root to the given parent.